In the showing list, bookings with a Rejected status show the Pending status icon, so rejected showings look as if they are still awaiting a decision. Rejected bookings should show the cancelled-style icon, so agents can tell at a glance that the showing will not happen.

The extension function WellKnownBookingStatus.toUiModel maps each booking status to a ShowingListStatusIconType. Pending goes to Pending, Confirmed to Confirmed, and Cancelled to Cancelled, but Rejected also goes to Pending. That looks like a copy-paste slip rather than a deliberate choice. A rejected request is final, and it reads much more like a cancellation than like something still waiting. I could add a dedicated Rejected icon type, but that would mean new drawables and changes wherever the enum is consumed. Reusing ShowingListStatusIconType.Cancelled is a one-line fix and matches how the user should read the state.

The mapping is an exhaustive when, so no other branch is affected. Cancelled keeps its mapping. Anything else that reads the icon type for Rejected, such as labels or colors, may still need a check, but I have not confirmed it. A unit test should assert that Rejected maps to Cancelled and that Pending still maps to Pending.